The main screen's tab pager code is very hard to read and maintain. Its imports and calls use unclear one- and two-letter names, such as the adapter class k, l(), e(), u(), g(), j.i, TabLayout.f_2, v(i) and m(). Nobody can tell at a glance which adapter, fragment manager or tab call is in play. The same holds for the pager code in the sibling fragments. I want this code to use the real, descriptive framework and library names so it reads like ordinary Android code. The tabs, titles and icons must behave exactly as they do now.

Right now MainActivity builds tabFragments through j.i over an array of four-plus BaseFragment instances. It installs an anonymous subclass of k, constructed with l(), on the ViewPager, and overrides e(), u(int) and g(int). It then walks the TabLayout, fetches each tab with v(i) as a TabLayout.f_2 and calls m() with an icon. From how they are used, I read these as the list-building helper, the fragment pager adapter, the support fragment manager, the count, item and page-title overrides, and getting a tab and setting its icon. Nothing here is wrong in behaviour. The names simply hide all of it.

So I will spell these out as CollectionsKt.listOf, FragmentPagerAdapter, getSupportFragmentManager, getCount, getItem, getPageTitle, TabLayout.Tab, getTabAt and setIcon. I am choosing FragmentPagerAdapter, not FragmentStatePagerAdapter, even though the sibling fragments probably end up on the state variant. This activity hands back the same fragment instance per page and sets the offscreen limit to the page count so pages stay alive. That matches the non-state adapter's keep-in-memory behaviour. The renamed overrides must exactly match the superclass signatures, or they silently stop overriding. Adding @Override, which is already present, will catch that at compile time.

The same kind of renaming has to happen in VideoTabsFragment and ConfigFragment, so the pager idiom reads consistently. That covers their own adapters, getChildFragmentManager, getResources and onCreate. The edge cases stay as they are. titles and tabIcons still need at least one entry per fragment, or getPageTitle and the icon loop throw ArrayIndexOutOfBoundsException. A test should pin down four things: the adapter's count equals tabFragments.size(), getItem returns the identical instance for each position, each tab's title and icon line up with its position, and the tab count after setup matches the fragment count.